The ad request lists built from the remote position codes tag the main network's formats with a second, separate set of adapter keys, while the rest of the app uses the network initializer's own keys. The loader picks an adapter by exact key, so the same format can end up with two identities, and the adapter table needs extra cases to cover both. Every request for banner, native banner, native, interstitial, app open and video should carry the one key the rest of the app uses, so each resolves to the right adapter through a single path.

Today the five static builders in AppContextProvider (addBannerConfig, addInterstitialConfig, addNativeConfig, addOpenConfig, addVideoConfig) map a position code to an AdRequestConfig through SharedUtils.buildAdConfig. They pass keys from AdTypes: BANNER, NATIVE_BANNER, INTERSTITIAL, NATIVE, APP_OPEN and VIDEO. The matching builders in AppUtils3 pass AdMobInitializer.BANNER and AdMobInitializer.NATIVE_BANNER for the same network. Because AdAdapters switches on the key string, the AdTypes values are separate strings that need their own cases. Video is handled by stacking AdTypes.VIDEO on top of AdMobInitializer.VIDEO. The other AdTypes keys probably depend on similar duplicates somewhere, or do not resolve at all. That still needs a check.

The root cause is two parallel key sets for one network. I could add an AdTypes case next to every AdMobInitializer case in the adapter lookup. That would keep both identities alive and make every future format need two entries. I would rather have one key per format. So every builder passes the AdMobInitializer constant, and AdTypes keeps only the keys that have no counterpart there. Those are HOME and NATIVE, which now stand for the trailing requests that carry only a layout id and no ad unit id. Once nothing produces AdTypes.VIDEO, its extra case in AdAdapters goes away.

One trap is AdTypes.NATIVE. The name survives, but its meaning changes to that trailing layout-only request. If addNativeConfig kept passing it, native requests for "am-n-h", "am-n-m", "am-n-r" and the "ad_m-n-" prefix would quietly route to the wrong adapter instead of failing to compile. So that builder must move to AdMobInitializer.NATIVE along with the rest. Every other caller of the old AdTypes constants across the project needs a search as well, since the removed names will simply stop compiling. The second argument ("h", "m", "r", or the full key for the prefixed codes) and the order of the checks stay exactly as they are. The "am-n-*" codes still feed both the native-banner and the native builder, which is intended because they are separate lists. A code that matches nothing still yields null and adds nothing.

While I am in this file, a few error calls go through small helper classes that are probably being retired. In lockApplication, the uninitialized "instance" case calls Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly, as PickerActionHandler now does. The "Step is zero." argument error and the missing when-branch call go to Logger3.illegalArgument and Logger3.noWhenBranch. The message text and the throw null / return that follow stay the same, so control flow does not change. Any remaining users of NullChecks and Errors elsewhere still need a look before those classes can go.

A related step elsewhere moves the "in" account-based codes in AppUtils3 to their own AdAccountType keys. It also switches AdConfigFactory.create to SharedUtils.buildAdConfig. This keeps the network-specific keys apart from the generic AdTypes ones and matches what I am doing here.

Tests should pin down several things. For each exact code and each prefix form, the built config's id equals the corresponding AdMobInitializer constant, and the position string is passed through unchanged. The native builder must not produce AdTypes.NATIVE. AdAdapters must still return the AdMob video adapter for AdMobInitializer.VIDEO. An unknown code must leave the list unchanged. lockApplication must still throw the uninitialized-property exception naming "instance" when the instance is null.